The home menu's buttons and click handlers have generic or misleading names. Some fields are plain ordinals like buttonSix and buttonNine. Others have names such as historyButton that actually open the two-player screen, and handlers like onProfileClick show how-to-play. This makes the home screen code and the tests that drive it hard to read and easy to get wrong. Every button and handler should be named for what it opens, and tests should refer to those names.

Right now the home binding exposes buttons by position or by stale names. Several are pure ordinals: buttonFour, buttonSix, buttonNine. Others are named for the wrong thing: historyButton opens PlayerFragment in friend mode, and settingsButton opens the player list. The real history and settings screens sit behind buttonSeven and buttonNine. The MenuListener handler names are just as misleading. For example, onProfileClick shows the how-to-play dialog and onHintClick starts a game against the computer. The HomeFragment class comment even admits that several handlers open screens that do not match their names. In this settings test, the settings screen is opened with buttonNine, the friend game is started with historyButton, and the translated theme label is checked on buttonSix. All three read as nonsense.

I am renaming by behaviour: playComputerButton, playFriendButton, playersButton, achievementsButton, leaderboardButton, themeButton, historyButton, howToPlayButton, settingsButton, scoreButton. The listener interfaces and handlers get matching names. I could have just added comments mapping ordinals to screens, but that leaves callers still writing buttonNine. The catch is that historyButton and settingsButton keep existing as names but move to different views, so any caller that is not updated will silently drive the wrong screen and still compile. Because of that, every reference has to change together: HomeFragment.bindViews, the binding class, the layout, and the home and settings tests. The tests should pin that settingsButton opens SettingsFragment and playFriendButton opens PlayerFragment. They should also pin that themeButton's text follows the chosen language, including RTL layout direction for Arabic.